Every network request class in the student app decides whether the user must log in again by comparing the fail code against a bare 401. The token-invalid code should be defined in one shared place that all requests use. Then it cannot drift, and its meaning is clear to readers.

In SaveUserInfoRequest's response handling, a FailModelBinding's fail code is checked with failCode == 401. If it matches, vertifyNeedLogin runs. Otherwise the listener gets onFial with the description and the code. The same literal appears in GetUserInfoRequest, TeacherDetailRequest, CreateOrderRequest, FileUploadRequest and the other request classes. The number says nothing about why it triggers re-login. If the server's token-invalid code ever changes, every copy would need editing. I'll compare against a named constant, HttpStatusCodeUtil.TokenInvaid, in flt.httplib.Util, and import it in each request. The odd spelling of that name is awkward, but I'll use it as it is. I won't give each class its own local constant, because that keeps the duplication.

The branching should stay the same. Token-invalid goes to vertifyNeedLogin, and other fail codes reach the listener. A test should pin that down for both cases. It should also confirm that TokenInvaid still holds the value the server sends for an expired token, which is probably 401.